Several comments in the generated interface binding classes refer to methods by short names such as Ec, c(), a() and l(). No methods with those names appear in the code the comments describe. A reader trying to follow a comment like "matched in Stub.Ec" or "a() runs in finally" cannot find what it means, and the same short name sometimes refers to different methods. The comments should name the methods the code actually calls, so the cross-references between encoder, decoder, stub and reply receivers can be checked. Behaviour should not change.

In this lookup class the comments describe real constraints. The ordinals must match the stub's dispatch and both ForwardToCallback receivers. The request id is carried into the reply. The decoder's stack-depth calls are bracketed by try/finally. The read offsets (bit 0 of byte 8, the region at 16) must match the writer. But each comment points at a name that does not exist here. "Stub.Ec" is the stub's acceptWithResponder. "header.c()" is header.getRequestId(). In decode, "c()" and "a()" are increaseStackDepth() and decreaseStackDepth(). In the response-params decoder, "a() below" is the encode method. So the comments look authoritative but cannot be checked against the code.

The fix is to replace each short name with the identifier the neighbouring code calls. I keep the wording otherwise, since the constraints themselves are right. One pitfall is that "a()" is overloaded. Next to a decoder it means decreaseStackDepth(); next to an offset it means encode(). I have to resolve each case from the surrounding statements, not by blind substitution. Renaming the methods to match the comments would be wrong: the code compiles against the binding library's API, and only the prose is off.

The same problem runs through the sibling binding classes for Renderer, TcpBoundSocket and NativeIoHost. There "l(0, 2)" becomes validateHeader(0, 2), "Y1" becomes accept, and similar fixes follow. I do those in the same pass. Other generated files probably need the same search. Since only comments change, there is no runtime behaviour to test. The useful check is that everything still compiles and that a search finds no remaining references to the old short method names in these comments.